ActionSection and many sibling Function3 lambda classes return Unit2.INSTANCE and never import Function3, Unit or Intrinsics. As a result they don't resolve against the Kotlin standard library and probably won't compile. They should return the standard kotlin Unit singleton and resolve Function3 from the Kotlin runtime.

Right now ActionSection implements Function3 with no import for it, so the name has nothing to resolve to unless something in the same package supplies it, and that still needs a look. On both exit paths, the early refresh when toggleAt fails and the normal end after the expanded or collapsed PaymentInfoSection branch, invoke returns Unit2.INSTANCE. The names Unit2 and Function3 are what need fixing here. Callers of a Kotlin Function3 expect kotlin.Unit, so returning it is the natural fix. Keeping a separate Unit2 type, or aliasing it to Unit, would only leave the mismatch in place. Renaming to the real singleton is a small, mechanical change.

I add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and replace both Unit2.INSTANCE returns. Intrinsics probably backs null checks elsewhere in the body. The same edit repeats across the other composable lambda classes, each of which needs its own imports. A few of them also need Function0 or Function1. A compile check plus one test that invoke returns kotlin.Unit.INSTANCE on both paths would pin this down.